The collage editor has a background bar offering a blur of one of the photos and a set of plain colours, but picking one does nothing to the canvas. The editor view cannot take a chosen background, so users cannot put a blurred photo or a colour behind their collage. Choosing an entry should change the canvas at once. A colour fills it. A picture entry shows its image. The blur entry shows a blur of the photo the background comes from, and it should still appear when chosen before the photos finish loading, in both template and free-style mode.

Right now `CollageOperationView` keeps a `bgcolor` (white by default), a `backgroundBitmap` and a `bguri`. After loading it sets `bguri` to the first photo, or, in the free-style path, to the first of `diyUris`. Nothing takes the item the background bar hands over. So there is no route from a `BackgroundRes`, with its colour, its image file or its blur marker, to `bgcolor` or `backgroundBitmap`. That gap is why picking a background has no visible effect.

I'll store the chosen `BackgroundRes` in one field and send every entry point through one apply method. The bar deals in `BaseView` items, since `BackgroundStore.getBackground` returns one. So I need a method that takes a `BaseView` and casts it. Other callers probably use slightly different names, such as a plain getter, a `getcur…` getter and `setBackground`, so I'll add thin aliases to the same field rather than spread the logic around. For a non-blur entry I load the picture only when an image file name is set. If there is no picture, I use the entry's colour. Setting `backgroundBitmap` to that picture, which is null for a colour, also clears any blur left from before. When a picture is shown, `bgcolor` stays as it was, which is fine because the bitmap covers it.

The blur is made from the bitmap of `bguri` in `bitmapItems`. If there is none, I fall back to the first free-style sticker's bitmap from the surface view. I blur a mutable ARGB_8888 copy, not the photo's own bitmap, because the blur probably works in place and would otherwise damage the photo shown in the collage. I keep the level in a field that defaults to 13, so later re-applies use the last level chosen.

The main edge case is timing. The blur is often chosen, or restored, before any photo bitmap exists. In that case the blur method just returns and leaves the background alone. To cover this, both the template load completion and the free-style load path re-run the blur when the stored background is the blur entry, after `bguri` has been filled in. The free-style path already calls `invalidate()` at the end, so the extra refresh there is harmless. In a cleared or empty state, `bguri` may point to a uri with no loaded item. That falls through to the sticker check, which is also empty, and nothing happens. Setting a null background only stores null and changes nothing on screen.

A Robolectric test with native graphics should check three things. A colour entry clears `backgroundBitmap` and sets `bgcolor`. A blur entry chosen before loading produces a non-null background bitmap once the photos arrive. The photo's own bitmap is unchanged after blurring.